In the login flow, some local names are vague or don't earn their place. The object holding the esn and device code that goes to getServerByEsn is called dataNew, which says nothing about what it holds. The signing timestamp is built through a throwaway long that is used only once. These should read clearly, with login behaviour exactly as it is today, so the code is easier to follow and maintain.

When the login response has success set, the code reads the data object, stores ucode and the esn (taken from "ocode") in SharedPreferencesUtils and Mi8AppInfo, then fills a new JSONObject with "esn" and a fixed "devicecode" and passes it to getServerByEsn. That object is named dataNew, which sits right next to dataJSON and suggests a second copy of the response data rather than the esn request payload. I'll call it esnJSON, which matches the key it carries and the method it feeds, and keeps the existing fooJSON naming style. Further down, the timestamp for the md5 signature is held in timestampLong and then concatenated into a string. Since nothing else uses the long, I'll build the string straight from System.currentTimeMillis().

This is rename and inline only. The keys, their values, the order of the calls and the string passed to StringUtil.md5 all stay the same, so requests and signatures don't change. I'll check that no other code in the method refers to dataNew or timestampLong, and that the new name doesn't shadow anything in scope. A test around login would confirm that getServerByEsn gets an object with exactly "esn" and "devicecode", and that the sign input keeps its shape. BlockDetailActivity is getting a matching rename of its loop variable in the same pass.